On the register-position screen, pressing the add button with the new point code left empty crashes the app, because the handler parses the text as an int and nothing catches the failure. Instead, the field should be marked as required, nothing should be added, and the card should stay open so the user can type a code.

Today the btnAgregar branch in RegisterPositionHandler reads etNuevoPunto and passes the text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and nothing in that case catches it, so the click takes the screen down. I could check for an empty string first, but a try/catch around the parse handles both empty and non-numeric input. On failure I set the field's error to msj_campo_requerido, skip adding the point, and leave cardPointSale visible. I also initialise lsPuntosADT to an empty list so that code touching it before any load does not hit null.

In the test I extend the existing flow. After opening the card I click add with the field empty and assert that the EditText error equals msj_campo_requerido and that the card is still VISIBLE. Then I type "77" and continue as before, so the spinner still receives the valid point.